The null checks in RetrofitProvider go through an unclear helper, lh5, whose methods g and f say nothing about what they check. Other classes use other aliases for the same checks, such as Checks, or Intrinsics with single-letter methods, so a reader cannot tell at a glance which check guards a parameter and which guards a returned value. The wanted outcome is for the constructor and the builder method to use the standard, clearly named Kotlin null-check helpers. Behaviour should stay the same, with the same names in the messages.

Today the RetrofitProvider constructor calls lh5.g on moshi, authenticator and authenticationInterceptor. The method that builds a Retrofit per credentials provider calls lh5.g on the local copy of the authenticator before setting it as clientBuilder.g. After the Retrofit chain is built, it calls lh5.f on the result with the label "build(...)". Judging by how these calls are used, g is a parameter null check and f checks that a returned expression is not null. The short names hide that difference. The same pattern shows up across the codebase under several aliases, which is the real problem: one concept with many opaque spellings.

I am mapping g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and importing Intrinsics. I could keep lh5 and only rename its methods. That would still leave a project-local alias with an unclear name alongside the standard one. Pointing at the real Kotlin runtime class is what the sibling classes are moving to, so it keeps things consistent. The label strings stay as they are, since they carry into the exception messages. The interceptor parameter still has no check and the assignments are unchanged. I am keeping the interceptor ordering, the scalars-then-lenient-Moshi converter order and the RxJava 3 adapter as they are.

One edge case is whether the two helpers are really equivalent to g and f. Both throw on null, but the exception type and message wording may differ, so I should look at what lh5 actually throws. After that, I should check whether lh5 still has other callers. A test should pass null for each checked constructor argument and assert that it throws with the argument name in the message. It should also confirm that a normal build returns a Retrofit with the credentials provider's base URL.